The order detail screen is harder to read and maintain than it should be. Its status bar setup is a chain of one-letter calls on an unclear class (`com.d.a.f.a(this).c(true).b(true).a(...).f()`), so nobody can tell what it configures. Its back button and its loading-dialog hooks are inline lambdas, while the order list screen already uses small named listener and action objects. I want the status bar configured through ImmersionBar's readable API, and the callbacks in the same named style. The screen must behave exactly as it does today.

Today `OrderDetailActivity` sets the left title button with a lambda that calls `finish()`. The delete request, `loadNoCarpoolDetail` and `loadCarpoolDetail` each pass `doOnSubscribe` a lambda that calls `showLoadingDialog()`. `initImmersionBar` calls `com.d.a.f.a(this).c(true).b(true).a(R.color.color_ff8c00).f()`, which says nothing about what it does. The same style of status bar call appears in the wallet, subsidy and order screens. `OrderActivity` already wires its `doOnSubscribe` hooks through named objects built with a static `create(this)`, so this screen is the odd one out.

For the status bar, the chain reads as ImmersionBar's `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()`. I will write it that way, with the same arguments, so the result on screen stays the same. I still need to check that `com.gyf.barlibrary.ImmersionBar` resolves with the current dependencies. I am keeping the fully qualified name so that no imports change.

For the callbacks, I am not adding a private helper method in this screen. I am following the pattern `OrderActivity` already uses. There will be one small named class for the back button and one per request hook, each created from the activity. The three request hooks are separate on purpose, one for delete and one for each detail load, matching how the order screen numbers its first, second and third request actions. Each object can only reach what the activity exposes. `finish()` is public, but I need to check whether `showLoadingDialog` is visible from the same package. The other screens had to loosen `private` on `hideKeyboard` for the same reason. Each hook must still run at subscribe time and only show the dialog. The error path through `ResultSubscriber`, and closing the screen after a successful delete, stay as they are.

A test should pin down three things. Tapping the title's left button finishes the activity. Subscribing to each of the three requests shows the loading dialog before any result arrives. `initImmersionBar` still applies dark status bar text, fits system windows and uses the `color_ff8c00` colour.